The activity-launch and permission helpers have collected redundant aliases. awaitActivityResult takes three interchangeable extras parameters (bundle, extraBundle, config), awaitMultiplePermissions wraps requestMultiplePermissionSuspend, and there are several startActivity variants that do the same thing. Callers pick among them arbitrarily, so behaviour is hard to follow. The library should offer one launch-for-result entry point and one permission entry point, and every caller, tests included, should use them.

awaitActivityResult passes its extras to toActivityWaitResult as bundle ?: extraBundle ?: config. Only one of the three is meant to be set, and callers choose by habit: CameraProviderImpl uses bundle, ResourceSelectorProviderImpl and this test use extraBundle, and AccountProviderImpl uses config. If someone ever passes two of them, the later ones are silently dropped. awaitMultiplePermissions only forwards to the activity's requestMultiplePermissionSuspend. The startActivity, startActivityTo, startActivityWithBundle and top-level startActivityWithCallback wrappers all reduce to the member startActivityWithCallback. I could keep awaitActivityResult and deprecate it, but the aliases have no behaviour of their own. Deleting them and moving every call to toActivityWaitResult(…, extras = …) and activity.requestMultiplePermissionSuspend(…) is simpler and removes the precedence question entirely.

In CoreTest I switch the imports and the two call sites. The crop launch now passes extras = bundleOf("resourceUri" to "file:///p.png"), and the permission request calls the extension on activity. The test still checks the same things: the started component is PictureCropActivity, the result carries "pictureCropPath", and the requested permissions match the asked array. Other callers also need updating: the camera, account and resource-selector providers and CameraViewModel's checkPermission. Anything that still calls the removed startActivity* wrappers will stop compiling, so I need to search the rest of the project for them.